ResponseBody still depends on the app's internal networking helper class for its shared constants and quiet-close utility, while the rest of the networking stack uses OkHttp's internal utilities. Move ResponseBody onto OkHttp's utility class so it stops depending on the app-specific helper. Closing a body and decoding text must behave exactly as before, BOM handling included.

ResponseBody imports app.net.internal.NetUtil for three things. close() calls NetUtil.closeQuietly on a freshly obtained source(). The reader path reads NetUtil.EMPTY_BYTES. BOM sniffing calls source.select(NetUtil.UNICODE_BOMS) and then switches on the returned index. OkHttp's okhttp3.internal.Util offers equivalents: closeQuietly, EMPTY_BYTE_ARRAY and UNICODE_BOMS. I'll switch the import and each usage to those. That is simpler than keeping NetUtil as a thin wrapper. The comments that mention NetUtil need the same rename.

The main risk is the BOM switch. Its case indexes depend on the element order of the options list. If Util.UNICODE_BOMS is not in the same order as NetUtil.UNICODE_BOMS, a UTF-16 body could be decoded as UTF-32, or the other way round. I still need to compare the two lists entry by entry. I also need to check that both empty arrays are zero-length, and whether other classes still use NetUtil before it can go. A test should decode a body with each supported BOM and one with no BOM, and check the text and charset. It should also check that close() does not throw.